The JSON deserializers (exceptions, requests, responses, typed sources, Google DAI configuration) are written against a set of short, opaque types and methods such as n9.j_2, n9.k_2, m_2, and calls like F, D, r and n. Nobody can tell what these do without digging elsewhere, and the code is hard to review or maintain. They should read as ordinary Gson code, with clear type and method names, and behaviour should stay exactly the same.

ValsaFenExceptionDeserializer currently implements n9.j_2 and overrides b(k_2, Type, i_2). From how they are used, these look like Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. m_2 behaves like JsonObject, with E reading a nested object, F testing for a key, D getting a member and r reading it as a string. The logic itself is sound. A cause that has both code and category is read recursively as another ValsaFenException. A cause with a message but without both code and category becomes a plain Exception, and anything else leaves the cause null. I want to keep that logic exactly and only change the names to Gson's public API: getAsJsonObject, has, get, getAsString, and deserialize as the override.

Updating only this file is not enough. The interface name and the method signature have to change together in every class that implements it, or the @Override annotations stop compiling. RequestJsonAdapter, ResponseDeserializer, TypedSourceDeserializer and GoogleDaiDeserializer all get the same renaming. JsonHelper, which registers these deserializers, probably needs a look too. One edge case matters here. getAsJsonObject("cause") has to behave like E does today: it returns null when the key is absent and throws when the value is not an object. The null check relies on that. A test should round-trip a nested cause, a cause with only a message, and a missing cause, so that all three branches produce the same results as before.